The video download stack runs on an unclear `VideoDownloadInfo` type with an unnamed service superclass. It should move onto ExoPlayer's offline `DownloadManager` and `Download`. The prepare-video dialog still has to find a video's download record and judge how far it has downloaded. That decides how playback starts, so the dialog must keep working with the new download records.

Today `PrepareVideoDialog.startPlayback` looks up `VideoDownloads.getInstance(b0()).downloadIndex.getDownload(videoId)` and gets a `VideoDownloadInfo`. It treats the video as fully downloaded when the record is non-null and `progress.percentDownloaded` is above 95. `VideoDownloads` is now rebuilt around an ExoPlayer `DownloadManager`, and its `Index.getDownload` returns `com.google.android.exoplayer2.offline.Download`. It gives null when the video was never downloaded or the index throws `IOException`. So the dialog needs the new import and the new local type, and must read progress through `download.getPercentDownloaded()`.

I keep the null check and the strict "> 95.0f" rule unchanged, and I avoid adding a state check, so the behaviour stays the same. ExoPlayer can report an unknown percentage, which fails the comparison and counts as not downloaded. That matches the old rule too. Other users of `VideoDownloadInfo` probably need the same change and still need a look. A test should check that a null download and a record at exactly 95 percent both count as not fully downloaded, and that a record above 95 counts as fully downloaded.